Custom layouts built on SmartCustomLayout get their sizes and colours through several overlapping helpers. The same operation goes by dimenPx, getDimensionPx and an extension .dimenPx(), and colours come from colorInt, getColorInt or .colorInt(). Children are measured with autoMeasure. This like-count layout, with its icon and counter, should use the layout framework's current, consistently named API for layout params, dimension and colour lookup, and child measurement. It should look and measure exactly as it does now: a 17dp icon with a 5dp gap, a 10sp grey count, and width as the sum of both children.

The like layout builds a LottieAnimationView icon with SmartCustomLayout.LayoutParams at 17dp square with a 5dp right margin. Next comes a ComCompleteTextView count with wrap-content params and zero margins, coloured color_575C66 and sized from sp10 in pixel units (unit 0). In onMeasureContent it calls autoMeasure on both children. It then sets width to the sum of their visible outer widths and height to the icon's visible outer height. That measuring logic is fine. What is off is the vocabulary: this file uses dimenPx and colorInt, as one sibling does, while other sibling layouts use getDimensionPx, getColorInt or extension forms. The framework now appears to settle on DefaultMarginLayoutParams, getDimensionPixelSizeRes, getColorRes and measureChildIfVisible.

I am moving this file to that API and leaving the computation alone. The rightMargin assignment and setMargins call still need to compile, so DefaultMarginLayoutParams probably extends MarginLayoutParams; I should confirm that. The visible-outer-width helpers read margins, so losing margin support would quietly drop the 5dp gap. The name measureChildIfVisible suggests it skips GONE children, the way autoMeasure probably did. I still need to check that it applies the same default child specs, or the icon's fixed 17dp size could be measured differently. The text size stays in unit 0 because getDimensionPixelSizeRes returns already-converted pixels. Any change there would scale it twice.

The other SmartCustomLayout subclasses are migrating alongside this one, so no caller of the old names should remain. Before removing the old helpers I will search for leftovers. A test should pin the measured size with a known count string. Width must equal 17dp + 5dp + text width, and height must be 17dp. The test should also check that a GONE count adds nothing to the width.